The comment click listener in the songdex comments screen uses unclear local names, `tmpi` and `localEditable`. This makes the reply-to-comment logic harder to read than it should be. Give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same. Sibling activities are being tidied the same way.

Right now `onItemClick` does the following. It returns if the long `id` is negative. It casts `id` to an int held in `tmpi` and returns if that is at or past `activity.comments.size()`. It then fetches the `Comment`, fills the comment EditText with the "回复" + author + ":" prefix and sets `activity.replyToId`. It focuses the field and puts the caret at the end through an Editable named `localEditable`, then calls `toggleInput()`. The names tell a reader nothing, even though the comments already describe the value as an index and the text as something being edited.

I rename `tmpi` to `index` and `localEditable` to `editable`. These are purely local names, so nothing outside the method needs to change. I keep the range checks exactly as written: a negative id returns early, and an index equal to or above the size returns early. The selection still goes to the editable's length. No new test is required. An existing click test, if there is one, should still show that out-of-range ids do nothing and that a valid id sets `replyToId` and places the caret after the prefix.